A long press on a commodity row opens the delete confirmation, but lifting the finger afterwards also fires the row's normal click and opens the item's screen on top of the dialog. A long press should only bring up the delete flow, with nothing opened on release, so a user can confirm or cancel the delete.

In CommodityListViewHolder, both long-click listeners call showDeleteDialog and then return false. The existing comment says why: returning false leaves the long press unconsumed, so the row's click listener still fires on release. That is the bug. Returning true consumes the press, so the release is no longer treated as a click. I'll do this in both branches rather than remove or guard the click listener, because a plain tap still has to open the item. Consuming the long press is the standard way to keep the two apart.

The test helper deleteReasons currently calls performLongClick. That never produces a release, so it can't catch this bug. I'll have it dispatch a real ACTION_DOWN at the row's centre, idle past ViewConfiguration.getLongPressTimeout, and then dispatch ACTION_UP. After that it asserts that no activity is started within a short window, before confirming the dialog and waiting for DialogDeleteData. This pins the release behaviour on every test that uses the helper.